In the pay price list, a row whose item has an empty title or avatar keeps showing the title or image of whatever item that recycled row displayed before. Those rows should show an empty title and no image, so no row displays another item's details.

In getView of PayPriceListAdapter, the ViewHolder is reused through view.getTag(), but the title and avatar are each set only when non-empty. tvTitle gets setText only if getTitle() is non-empty. ivMessage is loaded through GlideUtils.loadImageView with the OSS path only if getAvatarId() is non-empty. When either field is empty, the recycled views keep their old contents. The existing comment even says so. I give each condition an else branch. For the title, setText("") is enough. For the image, I call Glide.with(context).clear(holder.ivMessage). It does more than setImageDrawable(null): it also cancels a Glide request that may still be in flight for the previous item, which could otherwise land on this row after it has been rebound. That means importing com.bumptech.glide.Glide, and the comment should be updated to describe the new behaviour.

Some edge cases remain. A null title is covered, because TextUtils.isEmpty treats null as empty. The price formatting below is untouched. A test should bind an item with a title and avatar to a row, then rebind that same convertView with an item missing both. It should assert that the title text is empty and that the image view holds no drawable.